Our preference classes inherit from a base class and call delegates whose names are unclear single letters (`c`, `G`, `N`, `P`, `S`, `y`, `L`). That makes them hard to read, review and extend. They should use the preference library's descriptively named API instead. Values users already have stored must still load exactly as before.

`VehiclePreferences` extends `c(context)` and declares its storage file by overriding `G()` to return "vehicle_preferences". It keeps the selected vehicle id through `N(0L, "selectedVehicle")`. A `ConflatedBroadcastChannel` is seeded from `loadSelectedVehicleId()`, so new collectors get the stored value, which may be the raw 0. Nothing about the behaviour is wrong; the trouble is that no one can tell what `N` or `G` mean without digging. I'll move to `KotprefModel`, use `longPref` and override `kotprefName`. I'm choosing a direct switch over local aliases that would only hide the same unclear calls. The file name, key and default must stay byte-for-byte the same, or existing selections would quietly reset to 0.

The same switch applies to the other preference classes. `MainPreferences` and `FlagPreferences` both name "UserData", so their keys must stay distinct. `DefaultPreferences` reads Android's default file and moves from `C().packageName` to `context.packageName`. `kotprefName` is a getter, so referring to a `name` property declared after it should be fine. In `VehiclePreferences`, the channel initializer still runs after the delegate is set up. A test should write a value and then read it back through a fresh instance on the same file and key. It should also check that with nothing stored, 0 comes back.